Tests like CurveInspectionActivityTest open screens by calling performClick straight on a container view. That passes even if the entry is hidden, covered, or mislabelled. The tests should act the way a user does and reach the curves screen by tapping the entry that shows the curves label.

Today the test opens the real-info screen for an order unit and calls performClick on R.id.ll_quxintuxiang. That fires the listener no matter whether the layout is visible, laid out, or showing the expected label. So a broken layout or a swapped string would still give a green test, and the test then builds CurveInspectionActivity from the started intent. I want the click to go through a tap on the visible text inside that container. Here that text is the R.string.kz_curves label, fetched through getString so the test does not hard-code a translation. The shared test-support Tap helper is what the sibling tests are moving to, with Tap.on for a single view and Tap.text for a label inside a container.

I could use Tap.on on the container. Matching the label also pins down that the entry reads as the curves entry, which is the point. Unlike the list and grid tests, this is a plain view click, so it probably needs no idling for a pressed state, though I should confirm the intent is started right away. The test must still assert that the next started activity is CurveInspectionActivity. If the label is missing or not inside ll_quxintuxiang, the tap should fail loudly.